The hashCode methods in our model classes (AuditData, Configuration, AuthStateResponse, Request and similar) use meaningless local names like i, i1, i2, which makes the 31-multiplier fold hard to follow. They should read clearly with descriptive names, and the hash values must not change.

In AuditData.hashCode the accumulation already uses descriptive names like hashAfterLockProgram and hashAfterAuditData. The last field's contribution, though, sits in a variable called i. It starts at 0 and becomes auditTime.hashCode() only when auditTime is non-null, so the final return reads hashAfterAuditData + i. I want to rename i to lastHash so it says what it holds. I am keeping the null check and the default of 0 as they are, and not folding it into a ternary like the other fields, so the rename stays purely cosmetic and carries no risk.

Configuration and AuthStateResponse get the same rename. Request's chain of i through i4 probably becomes hashAfterX names matching its fields. The arithmetic must stay the same everywhere. A test should pin the values the comments give: for AuditData, field hashes of 1, 2 and 3 give 1026, and an all-null instance hashes to 0.